The profit-loss, order and status refresh signals currently travel on the event bus as holder types named after the user's mobile, email and national code. A screen that listens for one of these can't tell a real profit-loss refresh from an unrelated profile event. Each refresh signal needs its own clearly named event so screens only react to what they mean.

When the action task sees a status change, it posts a NationalCodeHolder with "statusChanged". If the current activity's name contains "profitlossactivity", it also posts a MobileHolder with "profitLossChanged". If the name contains "orderactivity", it posts an EmailHolder with "openOrderChanged". ProfitLossListFragment's handlerBus checks for MobileHolder and then schedules refreshRunnable after 200 ms. Anything else that sends a MobileHolder, probably somewhere mobile-number editing happens, would also trigger a refresh. The code is also very hard to read.

I'm giving each signal its own holder type: StatusChangedHolder, ProfitLossChangedHolder and OpenOrderChangedHolder. Senders and listeners then match on intent. The alternative is to keep MobileHolder and check its string, but that leaves the type reused across unrelated events. The new holder keeps the existing shape with a static change field, which later holders overwrite; I'm not relying on that field here. The order and status listeners need the same switch, and that still needs a look. A test should check that a profit-loss event refreshes this fragment and a MobileHolder no longer does.